The browser screen's test never checks the back button in the top bar. It only calls the system back on the bar-less variant. We want it to confirm that tapping the bar's back button with no page history closes the screen, since that is the control users actually touch.

Right now the test opens the browser with the extra that shows the top bar and drives the progress bar through the shadow WebChromeClient. Then it opens a second, plain instance without the extra. There it asserts the bar is GONE, calls onBackPressed and expects isFinishing. So the close-on-empty-history path is only reached through the system back call on a screen whose bar is hidden. Nothing ever exercises the bar's own left button, oms_mmc_top_left_btn.

I want the check on the first activity, where the bar is visible. I'll call performClick on oms_mmc_top_left_btn and assert isFinishing. The web view there has probably not built any back history, so the empty-history branch should apply, though I need to confirm the click handler routes to that same logic. The plain instance then only needs to pin down that the bar stays hidden without the extra. I'll drop its onBackPressed call so the close behaviour is asserted once, through the visible control.